HitColor's filled boxes over hurt entities lag behind and jitter as those entities move. The box is drawn where the entity stood at its last tick, not where the game draws it this frame. The box should sit exactly on the entity's rendered body.

Right now HitColor walks the living entities within 64 blocks of the player whose hurt timer field_6235 is above zero. For each one it adds method_5829(), the tick-based bounding box, as filled triangles. The game draws entities at a position interpolated between the previous and current tick using the frame's partial tick. So between ticks the box trails the model, and the gap grows with speed. I'm fixing the same issue in the other player-anchored renderers, which now use method_30950 with the tick delta from method_61966().method_60637(false).

A bounding box has no lerped version I can ask for directly, so I take the offset between the interpolated position and method_19538() and translate the box by that amount with method_997. This keeps the box's size and shape intact and only moves it, which is simpler than rebuilding it from dimensions. I read the tick delta once per frame, outside the loop. To check the result, a moving hurt mob's box should stay locked to its model at low and high frame rates, and a stationary mob should show zero offset.